The resource-state type is now generic over its data and error types, and its loading and error subtypes are named Loading and Failure. MarketExchangeDataFetcher still uses the raw type and the old ResourceLoading/ResourceError names. It needs to follow the shared naming so it compiles again. The behaviour must stay the same: only a success updates the trade form.

Right now MarketExchangeDataFetcher casts its argument and its resource field to a bare ResourceState. It then skips updating when the state is ResourceLoading or ResourceError, updates on ResourceSuccess, and throws kI1(0) for anything else. The shared type now takes two type parameters, and its subtypes are Loading, Failure and ResourceSuccess. So the bare cast and the old subtype names no longer line up with it. Other collectors are moving to the same Resource.ResourceState<*, *> form with Loading, ResourceSuccess and Failure.

I'll use star projections in both casts. This class reads the payload without relying on its static type, so that is enough. I'll also swap in the new subtype names and keep the branching exactly as it is. Whether Loading is an object or a class matters to `==` checks elsewhere, but an `is` check works either way. A test should check three things: loading and failure leave the trade form unchanged, success updates it, and the set of states stays exhaustive. The remaining call sites still using the old names need a look.